The data-binding classes observe state through wrapper types with unclear names (Je.n0_2 and Je.b0_2). Values are read by reaching into an inner field `a`. BalanceBinding and its siblings should work against plain StateFlow, so that they are readable and do not depend on a wrapper's internals.

In BalanceBinding, onFieldChange casts the observed object to Je.n0_2 before it marks the dirty flag. The rebind path keeps balanceFlow as Je.b0_2, obtained from A.x_2.e(planState.productsFlow), registers it with updateStateFlowRegistration, and reads the Balance through balanceFlow.a.getValue(). So the binding depends on the shape of a wrapper whose member `a` is the real flow. I want the variable and the cast to be kotlinx.coroutines.flow.StateFlow and the read to be a direct getValue(). I could instead keep the wrapper and just rename it, but that still leaves the `.a` hop and ties every binding to it. GenderSelector, BlurHeader, PersonaGender, ButtonText, ChatBotList and CoverImageBinding2 follow the same pattern and change the same way.

I still need to confirm that A.x_2.e and planState.productsFlow yield a StateFlow and that updateStateFlowRegistration accepts one. The null handling stays the same: a missing plan, flow or balance leaves total at 0. A test should check that a balance value is displayed, that a new emission triggers a rebind, and that the null cases show 0.